Several Robolectric screen tests each define their own private "tap" helper: click a view, wait until a new screen starts or a toast appears, then follow to the new screen. The register test and the find-password test carry identical copies. The login test inlines the same steps and has to reset toasts by hand between attempts. The hub test has a weaker variant that doesn't wait at all. The copies can drift, and upcoming tests (such as the WeChat login test) need the same behaviour. Every screen test should have one shared, consistent way to tap a button and land on the result.

In the register test the private `tap` resets ShadowToast, calls performClick on the view and waits through AppHost.waitFor until either AppHost.startedAny(screen) is true or a toast has been shown. It then returns AppHost.follow(screen). That is the screen the click opened, or null when only a toast appeared, which is how the login test reads it with assertNull. The find-password test has the same helper word for word. The login test repeats the click, wait and follow in its `login` helper but without the reset, so it calls ShadowToast.reset() itself between the empty-phone attempt and the wrong-password attempt. The hub test's `tap` only clicks and follows. Four copies of one idea are the real problem, and the missing reset in one of them shows how easily they drift.

I'll put a single public static `tap(Activity, int)` on AppHost, since it already owns waitFor, startedAny, follow and toast. Its body will be the register test's version. I'm keeping the reset inside it, because without it a toast left over from an earlier step would end the wait at once and hand back a stale result. That reset is what lets the login test drop its manual ShadowToast.reset(). A base test class would be the other route, but these tests are plain JUnit classes that already call AppHost statically, so a static helper fits better than inheritance.

The hub test's screens probably start synchronously. The stricter wait should still end as soon as startedAny turns true. Still, I need to be sure follow behaves the same after the wait as it did right after the click. One edge case is a tap that starts nothing and shows no toast. It now depends on how waitFor handles a condition that never comes true, and that needs a look rather than an assumption. Messages that appear as spinners (ShadowDialog) don't count as a signal, so callers that expect only a dialog should keep calling performClick directly. The WeChat test does exactly that.

Beyond the register test, the find-password, login and hub tests switch to AppHost.tap, and the find-password and login tests drop their now-unused ShadowToast imports. The existing assertions are what pin this down. Toast text has to match after each failed tap ("手机号不能为空", "验证码错误", "密码错误"), null has to come back when no screen opens, and the right Activity class has to come back when one does.